The float menu's request callback is still written against the old networking and helper layer, which the SDK is moving away from: the old callback base class, the old response accessors and the old loading-dialog location. It needs to work with the current networking package and the menu's new page and container types. Otherwise the menu cannot refresh its home page or report request errors once the rest of the SDK moves over.

MenuRequestCallback currently extends ApiCallback from the old net package and overrides onError and onResponse. On an error it dismisses the LoadingDialog, toasts the message and dismisses the menu. On a successful response it either shows the home page, when the content host has no current view, or refreshes the existing home page. On a failed response it toasts getMessage() and dismisses. FloatMenuView is now being rebuilt on ViewStack for contentHost and FloatMainView for homePage, and NewMessageCallback is moving to ResponseCallback from the network package. So this class has to follow.

I keep the behaviour exactly as it is and only rebind the names. The base class becomes ResponseCallback, with onFailure and onSuccess as the overrides. The response message accessor becomes getMsg(), and the current-view check becomes currentView(). The refresh call becomes refreshList(), and LoadingDialog comes from util2. I'm not tempted to merge the failure branches, because the control flow should stay the same. I still need to check that PendingRequest's notifyFailure path does reach onFailure. A test should confirm that a failure dismisses the dialog and the menu, and that a success with an empty stack shows the home page instead of refreshing.